Starting a video call or closing the video screen wipes out the app's process-wide default uncaught exception handler. After that, crash reporting and any custom crash handling no longer work. Starting or ending video should leave the global crash handler alone.

Right now `callVideo` calls `Thread.setDefaultUncaughtExceptionHandler(null)` before it disconnects any earlier connection and looks the renderer up again. `onDestroy` makes the same call before `disconnect()`. That handler is global to the process. So whatever the application installed, such as crash logging or a reporting library, is silently dropped the first time a video is played, and it is never restored. No screen should make that decision. The fix is simply to stop clearing it. Saving the handler and restoring it afterwards would only add state and ordering risks for no benefit, because nothing here needs the handler to be cleared in the first place.

The same line also appears in the other call-related activities' teardown and in a second copy of this activity, so all of them need the same treatment. The comment that warns about the process-wide effect should be trimmed as well. A test should install a handler, then run `callVideo` and `onDestroy`, and check that `Thread.getDefaultUncaughtExceptionHandler()` still returns that same handler.